Several callbacks and accessors in the salary calculator have names that describe the wrong thing. The result screen's hooks are named as if they showed results or reacted to typing. The checkbox getter reads as an input check, and the clear-field action sounds like navigation. Anyone reading the presenter is misled about what each call does. The names should say what actually happens.

In the presenter, the ratio load callback calls screen.showResults(), but ResultFragment only uses it to tell calcInputPresenter that the ratios changed. After a calculation the presenter calls screen.onInputChanged(), yet that hook is fired once calcResult is computed and refreshes the result presenter. clampInsuranceBases branches on contractView.isInputValid(), which MainActivity implements as inputModel.isChecked(). That value is whether to use the minimum bases, not whether input is valid. navigateToDetail() only calls screen.onInputReset() from the clear-field listener. So I rename these to onRatioLoaded, onResultReady, isUseMinimumBase and resetResult.

A plain rename changes no behaviour. The hasResult guard and the first-load rule stay as they are. Everything has to move together: CalcResultContract, MainContract's view and presenter interfaces, MainActivity, ResultFragment, and the comments in the Temp1 and Temp2 subclasses that cite showResults. Other implementers or callers probably need a search too. Tests should still pin down that the minimum bases apply when the checkbox is checked and that the result refreshes after a valid calculation.